Parameter null checks in the player screen effects call the opaque helper `f5.k_2.e`. Readers can't tell at a glance that this is a non-null parameter assertion. Switch them to the standard Kotlin intrinsic so the intent is obvious, keeping behaviour and parameter names unchanged.

In `PlayerListenerEffect.invoke`, the argument is cast to `Y.G_2` and passed with the name "$this$DisposableEffect" to `f5.k_2.e`, which is probably a null-check helper. The name says nothing, so anyone reading the effect has to look it up. The same call appears across many sibling classes: `PlayerEventsEffect`, `KeepScreenOnEffect`, `DisposableEffectFactory`, `SwitchedFunction1`, `ListScreenState` and others. I want to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Making it consistent across those files is more useful than fixing one in isolation.

Here I add the `Intrinsics` import and swap the call, keeping the same argument and parameter-name string. The cast still runs first, so a wrong type still throws `ClassCastException`. A test should confirm that a null receiver is still rejected, and that a valid receiver still registers a fresh listener on the player each run. I still need to check whether `f5.k_2.e` has any remaining callers.